The shared table and row classes expose single-letter members: a table's rows sit in a field `d`, its lookup map in `e`, and a row's field reader, the MAC check on Tool and the section separator all have letter names. Every screen that reads user or contact data, including the user detail screen, is hard to follow and easy to misread, and its comments keep explaining what the letters mean. The table, row, tool and separator members should get descriptive names project-wide, and each caller should use them, with no change in behaviour.

Today this detail activity works through the opaque API. `loadPlistTable` fetches the "plist" table with `MyApplication.M.a(...)` and calls `a()` on it when `d` is empty. `onCreate`-time setup reads `plistTable.e.get(currMac)` and checks `row.a("role1")` for "隐藏手机" to hide the SMS, telephone and call entries. `fillViews` reads every profile field through `userRow.a(name)`, and `saveAddedUser` splits on `Separator.b` and stores rows with `tbl.a(row)` and `tbl.c()`. The logic is simple, but a reader has to keep a mental table of what each letter does, and the existing comments mostly exist to spell that out.

The cause is the shared classes, not this activity. The table type, the row type, `Tool` and `Separator` are being renamed together across the project: tables get `getTable`, `rows`, `rowMap`, `load`, `addRow` and `save`, rows get `getValue`, the MAC check becomes `Tool.isMac`, and the separator this file splits on becomes `Separator.section`. Once those classes change, this file no longer compiles, so it has to move in the same step. I could add descriptive wrapper methods and leave the letter members in place, but then two spellings of every operation would live side by side, and callers elsewhere, such as the car fragment, are already moving to `getValue` and `setValue`. Keeping one name per operation is cleaner.

So here I replace each use mechanically and change nothing else. The conditions stay exactly as they are: the plist and epuserlist tables still load only when `rows.size() == 0`, the role check is still a `contains` on "隐藏手机" against the row found by `currMac`, `saveAddedUser` still returns early when the split yields fewer than 3 parts, and only "epuserlist" and "userlist" are stored, with epuserlist rows also going into `MyApplication.ba` under their rowid1 value. Where comments cite the old names, such as `a()` and `d` in `loadPlistTable` or `Tool.b` in the currMac fallback, I update them so they match the code, except the `userRow.d` comment in the intent handling.

Edge cases live in ordering and null handling that must not drift during the rename. The plist lookup depends on `fillViews` having resolved `currMac` first, and `rowMap.get` can return null, so the null guard before `getValue("role1")` stays. The currMac fallback still prefers rowid1 only when `isMac` accepts it, and otherwise uses msgTxt. The invite entry still needs both the MAC list match on `MyApplication.aY` and `tbl.rows.contains(userRow)`, which relies on row equality as before. The tel entry reads "tel" and the call and SMS entries read "phone"; I keep those keys unchanged.

Members on `MyApplication` such as `M`, `q`, `aY` and `ba`, and `Constants.a` and `Constants.b`, are left alone in this step, because their owners are not part of this rename. The field assigned from `rowStr` in the intent handling becomes `userRow.rowStr`. Beyond this file, every other caller of the table, row, `Tool` and `Separator` members still needs a look so nothing keeps using the old letters.

A test should pin down behaviour rather than names. With an empty plist table, the screen loads it once, and with rows present it does not reload. A plist row whose role1 contains "隐藏手机" hides the three contact entries. A row without a valid MAC in rowid1 falls back to msgTxt. Saving an added epuserlist row stores it and registers it in `MyApplication.ba`. A row string with fewer than three sections leaves the buttons unchanged.